The shared base fragment gives pages no common way to set up their progress bar and empty view, so fragments such as the department store tab have nothing to call when their view is built. Pages need one call that finds both under the root view and hides them, a way to show or hide the empty view, and a way to tell whether the view is being rebuilt after an earlier one was destroyed.

Right now AuctionBaseFragment tracks progressShowing and uses it in isProgressShowing and shouldSkipRequest. It keeps no reference to an empty view and does not record whether onDestroyView has run. The department store fragment currently calls initView(view, R.id.main_emptyview), and it will call initView(view) instead. The layouts use the ids progress_bar and main_emptyview, so I'll put those ids inside the base class. It will call initProgressBar with R.id.progress_bar, look up main_emptyview, and hide it. That needs the app's R imported here.

I'll store the empty view as a nullable field so setEmptyViewVisible does nothing on layouts without one. It switches the view between VISIBLE and GONE. For recreation, I'll set a flag in onDestroyView after the super call. The flag is never reset, so isViewRecreated reports true for every view built after the first one was destroyed. A test should check three things. The empty view is hidden after initView. It shows and hides on request. isViewRecreated is false on the first view and true after destroy and recreate. The other callers that passed an empty-view id also still need a look.